The connectivity receiver stores the current network type id in a variable called `resp`. The name suggests a response object rather than a network type, so it is unclear what value goes out in the `connectivity_status` extra. The variable and the parameter of `sendConnectionLost` should carry a descriptive name. Broadcast behaviour must stay exactly the same.

In `onReceive`, the receiver reads `NetworkUtil.getNetworkTypeId(context)` into `resp`. It then sends a `CONNECTIVITY_CHANGE` broadcast with that value under `connectivity_status`. This happens in the Wi-Fi branch, in the mobile branch, and through `sendConnectionLost` when neither is connected. `sendConnectionLost` also calls its parameter `resp`. Nothing is wrong functionally; the name hides what the value is. I am renaming both the local and the parameter to `networkTypeId`, which matches the getter it comes from.

This is a rename only. The extra key, the action string, and the Wi-Fi-first ordering all stay as they are. Renaming a parameter of a public final method does not change its signature, so callers are unaffected. The same kind of naming cleanup is happening in the activities and in `RadioPlayerService`, where `pendingFlag` becomes `playing`. Those are separate edits, and I still need to check that every reference to `pendingFlag` is updated. For this file, a test only needs to confirm that each branch still broadcasts `CONNECTIVITY_CHANGE` carrying the value from `getNetworkTypeId`.